Two test classes each keep their own private copy of the code that digs a tab's badge text view out of the navigation bar: it casts a tab child to a ViewGroup and takes its second child. If the tab layout ever changes, every copy must be found and fixed, and a new test class would likely paste it a third time. Badge lookups in the rules tests should go through one shared helper that test classes already use for finding things on screen, so the assertions about badge text and visibility stay exactly as they are.

Right now RulesTest has a private badge(int tab) method that returns the TextView at child index 1 of the ViewGroup at position tab in the GlassNavigationView. PageBridgeTest has an identical private badge(int), written against its own tabs field. Both tests then check badge text such as "99+", "99" and "4", or check that the badge view is View.GONE. The duplication is the only problem: the navigation view's internal layout is hard-coded in two places. AppProcess already describes itself as Android's process start under Robolectric plus "what tests look up on screen", so a view lookup like this belongs there.

I plan to give AppProcess a static badge(tabs, tab) that takes the navigation view as a parameter. A bare index would not work because each test owns a different tabs instance: RulesTest builds one directly with a no-op listener, while PageBridgeTest uses the one inside an activity. With the helper in place, RulesTest no longer needs its ViewGroup and TextView imports, and every call becomes AppProcess.badge(tabs, n). The cast chain and the child index stay the same, so nothing about what is asserted changes. That includes the loop over tabs 0 to 5 that checks every badge is hidden after setBadge("settings", 3). PageBridgeTest gets the same treatment, and its private origin constant moves next to BASE as AppProcess.ORIGIN. The new SiteFlowsTest already looks things up through AppProcess, so it fits the same pattern.

AppProcess needs the TextView import for the new method's return type. Its ViewGroup import is already there. I need to be sure each test still compiles once its local helper and imports are gone, and that no other test class keeps a leftover copy. I will search for the cast pattern. The existing badge assertions are the test that matters: if they still pass unchanged through the shared helper, the refactor kept its behaviour. No new test is needed for this part.